The shared state kept on the application object sits behind misleading accessor names. getProfile returns the selected feed post, getVideoInfo returns the page, and getSettings returns the logged-in user. Every screen that reads or writes this state is harder to follow, and it is easy to use the wrong value. The accessors and the fields that hold them should be named for what they actually contain.

AppApplication keeps three hand-off values: an AppCache, a User and a FeedItem, stored in fields named videoInfo, settings and profile. FeedImage reads all three in onCreate. It puts the AppCache into a field called session. After the login profile request it writes the user back with setSettings. The sibling activities do the same under yet other local names: link, appConfig and appSettings. Nothing about the behaviour is wrong. The names just hide what flows between screens. I'm going to rename the accessors in AppApplication to getFeedItem/setFeedItem, getPage/setPage and getCurrentUser/setCurrentUser, and rename the backing fields to match. I'd rather do a real rename than add well-named wrappers next to the old methods, because keeping both would leave two vocabularies for the same state.

Since this is a rename across the API, every caller has to change in the same step or the build breaks. That covers FeedImage, FeedDetailLinkActivity, FeedVideo, FeedDetailStatusActivity, PagePostsFragment, and probably other screens that call setProfile or setVideoInfo before starting an activity; I still need to check those. I'll also rename the local AppCache fields to page, so every activity uses one consistent name. The comment that says link may be null needs its wording updated to match. No logic changes, and the order of the login callback stays as it is. A compile across all callers is the main check. A quick smoke test should confirm that a post opened from the feed still shows the same page avatar and name, and that a comment posted after login still uses the cached user.